The orders filter popup cannot get at its labels and count views through the message row binding class it shares with other screens. The AI chat row and the new-driver form already have their own named fields on this class. The popup has nothing, so its code cannot set the order counts or labels: all, current, on the way, pick up, scheduled, started and unassigned. Please let the popup reach each of these text views under its own names. Every other layout that uses this binding must keep working, with those names simply empty.

This binding class serves several layouts through separate constructors. Most fields are typed View so that each constructor can store a different widget kind. Where another reader knows a view by another name, the class keeps a second field, as it does for the AI chat row and the new-driver form. There is no such set of names yet for the orders filter popup. Its code wants fourteen text views: a label and a count for each of all, current, on-the-way, pick-up, scheduled, started and unassigned orders. Nothing on the class carries those names, so the popup has no direct way to reach them.

The first constructor already receives text views from textView2 through textView15, fourteen in all. That matches the popup's fourteen views, so that constructor is probably the one built from the popup layout. I plan to add fourteen public final TextView fields, named as the popup knows them, and assign them from those parameters in that constructor. Their order follows the parameter order: tvAllOrder, tvAllOrderCount, tvCurrentOrder, and on through tvUnassignedOrders. I still need to look at where that constructor is called and make sure each parameter position really holds the view I am pairing it with. For example, textView6 should be the on-the-way count and textView7 the on-the-way label. If the caller passes them in another order, the labels and counts get swapped silently, and nothing fails to compile.

The code offers another route: the popup could read the existing View-typed fields and cast them after a runtime type check, as the class comment asks. I would rather add second-name fields. The class already does this for its other readers, so the popup follows the same convention. Typing them as TextView is right because that constructor only ever stores text views there, so popup code needs no casts or instanceof checks. This duplicates references, but it does not change what the existing fields hold.

Because the new fields are final, Java requires that every constructor assign them. So each of the other constructors must set all fourteen to null: the second, the large third one, the new-driver form one that sets etEmail, etCarrierNote and phoneCodeView, and the last one. That matches how they already null out fields that do not belong to their layout, such as etEmail and phoneCodeView. The popup-layout constructor keeps setting etEmail, etCarrierNote and phoneCodeView to null, as it does now. I will also extend the class comment to name the orders filter popup next to the AI chat row and the new-driver form, so the reason for these fields stays clear.

The edge case is any caller that reads one of these fields on a binding made by a different constructor. It gets null, not a wrong view, which follows the existing convention. Code that reads them from a shared path should check which layout it holds first. No other code file changes along with this one, so popup code that uses the fields is probably written elsewhere or later, and that still needs a look.

A test should bind the orders filter popup layout and check that each of the fourteen fields is non-null and is the view with the matching label or count, not its neighbour. This matters most for the count/label pairs, where a swap is easy to make. It should also build a binding through at least one other constructor, such as the new-driver form, and check that all fourteen are null while etEmail and phoneCodeView still hold their views.